Error categories such as Share, Delete, Edit and Process are built across the code with a cryptic `(null, 1, null)` argument triple. The result is noisy, easy to misread and easy to copy wrongly. Callers should be able to build these categories plainly with no arguments, so error-reporting code reads clearly.

Today every share failure in the PDF preview handler builds `new ErrorActionCategory.Share(null, 1, null)` before pairing it with the throwable and posting it to `errorEvent`. That happens twice: once in case 2, after clearing `isLoading`, and again in case 4. The same `(null, 1, null)` triple shows up at many other call sites, for `Delete`, `Edit`, `Process` and `DeleteorEdit` as well. What the middle `1` and the nulls mean is unclear to a reader. The intent is simply "the default category", and the triple hides that.

I want each category to be buildable with a no-argument constructor, and the call sites to use `Share()`. Leaving the triple in some places would keep the confusion alive, so I am switching every site in one pass. That includes the sales, delivery-order, purchase-order, receipt and item-receive handlers. The behaviour has to stay exactly as it is: the same category with its default values, still paired category-first and throwable-second, because observers read the pair in that order. A test should check that `Share()` and the other no-argument categories carry the same default fields as before.